Several comments in the associates product model and the activity that reads it run past the project's line-length limit, so they wrap badly in editors and break the formatting style the rest of the code keeps. Rewrap them to fit, keeping the wording unchanged.

The Javadoc on the nameAndCount field in AssociatesProductModel and the Javadoc on the constructor each have a first line that spills past the width the rest of the file respects. The text itself is correct: nameAndCount stays null from both constructors and only setNameAndCount fills it, and name and productName come from separate arguments, so call order matters. Nothing needs rewording, only reflowing. I move the overflowing word or words to the next comment line and keep the tab indentation and the leading asterisk.

The same problem probably exists elsewhere. The comment in AssociatesProductActivity about the "name#count" format needing at least one "#" also goes too long and gets the same rewrap. Other files may need it too and are still to be checked. No code changes, so there is no behaviour to test. A build plus a formatter or line-length check confirms the result.